In BtDevicesAdapter, the click handlers on the "tap to remove" and "no match" texts have misleading names. They suggest that they open device-type settings, but both only reset the activity's filters. The names should say what the handlers really do, so that readers and maintainers are not misled and do not wire them up wrongly later.

Right now tapToRemoveText calls openDeviceTypeSettings(v) and noMatchText calls openDeviceTypeSettingsFromMenu(v). Both bodies are just activity.resetFilters(). The comment above the listeners already says "Both texts reset the filters through the activity," so the names contradict both the comment and the behaviour. Nothing opens any settings. I'll rename them to resetFiltersFromTapToRemoveText and resetFiltersFromNoMatchText and update the two setOnClickListener calls. That leaves behaviour unchanged.

I could merge them into one resetFilters handler, since the bodies are identical. I'd rather keep one per view for now. It keeps the rename purely mechanical, and each text can diverge later without reshuffling the wiring. Both are private, so the only callers should be those two listeners, but I'll search the file to be sure no other reference uses the old names. The unused v parameter stays as it is.

A test, if one is wanted, only needs to pin down that tapping either text triggers activity.resetFilters().